Several names in the map wrapper and its helpers describe behaviour the code does not have, and readers keep acting on the wrong idea. The public method that sounds like it moves the camera to the items does not move it; its own doc comment has to say so. The animation length passed down to the animation handler is called a time offset. The adapters' getItem takes a list position but calls it an id, next to a real string id lookup. The animation handler calls each animator's end value its "target". The names should match what the code does, with no change in behaviour.

Today moveCameraToItems, when the map exists, calls updateItems to create or rebind the static item views and then stores the center of the returned bounds. init reads that center back as its start center next time. Nothing in it touches the camera, and its doc comment opens by warning that it does not move the camera. onMapLoaded, the full refresh path, and both adapter setters (when mapLoaded is true) call it. A reader who sees only the call site believes the map recenters at each of those points. I want a name that states the two things the method does: it updates the items and it saves their center.

The long parameter is the same kind of problem. updateDynamicItems, animateItem, refreshAllDynamicItems and updateItem all take it as timeOffset and pass it unchanged to animationHandler.playAnimations. There it probably ends up as the length of the animator set built from the registered animators, so "duration" is the honest name. The default still comes from R.integer.default_dynamic_marker_animation_time_offset. I am leaving that resource name alone, because renaming it touches resource files and anything else that refers to it. It can be a separate change if it is wanted.

I considered the other obvious fix: make moveCameraToItems actually move the camera to the bounds. That changes behaviour on map load and on every adapter swap. It would also fight with tracking, where updateItem animates the camera to the tracked item. init already relies on the saved center for its start position, so the current behaviour is deliberate and only the name is wrong. A pure rename changes no behaviour.

The same idea applies in the nearby files. In MapItemAdapter, in MapDynamicItemAdapter and in their EMPTY implementations, getItem(int id) is really an index, because updateDynamicItems loops from 0 to getCount() and calls getItem(i). Naming it position keeps it apart from getItemById(String). In MapAnimationHandler, the comment in playAnimations already says the registered object "becomes that animator's end value". So targetsByAnimator becomes endValuesByAnimator and register's target parameter becomes endValue, and I update the javadoc about shared slots and the MarkerItemView comment for the bearing animator to match. endValuesByAnimator is a public field, so anything reading it directly has to follow the rename. Parameter renames in Java do not break implementors or callers, but the field rename and the method rename do.

The main risk is the public method. moveCameraToItems is public final, so every caller outside this class has to be renamed too; that still needs a search across the project. Javadoc links that point at it need the same update. I also keep the non-null contract on updateItem, since it calls model.getId() straight away. animateItem passes the result of getItemById into it without a check, and its comment already says the id must resolve to a model in the dynamic adapter.

Because the change is meant to leave behaviour alone, tests should confirm that. Calling the renamed method after load should leave the camera position unchanged and should store the bounds center that init later reads. The value given to animateItem or refreshAllDynamicItems should reach playAnimations for the matching id unchanged. Registering the same animator twice for one id should keep the first instance in the set and replace its end value with the newer one.